The KClass helpers in app.util2 cast to an unclear type, tc.c_2, and call b() instead of using the Kotlin runtime's own class holder. The code should resolve against the standard Kotlin runtime, and Java callers must keep reaching these helpers through MappersKt.

Right now both java() and javaObjectType() cast the receiver to tc.c_2 and read the class through b(). The comment says any KClass that is not that type throws ClassCastException. The type's meaning is unclear. Meanwhile the Kotlin runtime's KClass implementations expose the backing Class through kotlin.jvm.internal.ClassBasedDeclarationContainer and its jClass property. I'll cast to that and keep the same shape, so the behavior stays the same, including the ClassCastException contract the comment describes. The primitive-to-wrapper mapping in javaObjectType() stays as it is.

Java classes such as DownloadSingleTask call MappersKt.mapToMediaTransport. I'll add @file:JvmName("MappersKt") so the facade name no longer depends on the source file name. The sibling transport utilities file gets the same treatment with TransportUtilsKt. The Java helpers also need their imports pointed at the kotlin.* packages (Intrinsics, Function0, KClass, Regex, CollectionsKt, Unit). A test should check that java() on a class returns its Class, that javaObjectType() on Short::class gives the wrapper type, and that the Java callers still compile against MappersKt.